Two SDK views misbehave. A BhashaAlertDialog that is built and then followed by another built dialog hands its cancel listener the wrong Dialog. setCancelable(false) on the builder does not stop back-press dismissal, and dialogs should be cancelable unless told otherwise. Separately, an AutoScaleTextViewPlus with empty or blank text gets a broken text size when it is measured, instead of keeping its current size. I want both fixed and pinned by Robolectric tests in the SDK test class, so apps embedding these views behave predictably.

BhashaAlertDialog keeps a single static Dialog field. Every Builder's create() overwrites it, and both setAlertText and the onCancel wrapper read it. If I build dialog A and then dialog B, cancelling A calls A's listener with B. The builder's cancelable field defaults to false, and create() never calls setCancelable on the Dialog, so the flag probably has no effect. The fix is to give each Builder its own dialog field, apply cancelable in create() with a default of true, and have the cancel wrapper pass the DialogInterface it receives, cast to Dialog. A per-builder field is enough here. It only has to outlive create() for setAlertText.

In AutoScaleTextViewPlus, the size calculation divides by the text bounds. The width path computes getTextSize() over textWidth, and the height path presumably does the same with textHeight. Empty or whitespace text gives zero bounds, so the result is infinite or NaN. Returning the current getTextSize() when the extent is zero keeps the view stable, and it is cheaper than special-casing callers.

The new tests need to cover both bugs. The first builds two dialogs in order: one with a title and a cancel listener, relying on the default, and a second with setCancelable(false). It shows the first, presses back, idles the main looper, and asserts the listener got the first dialog. The old shared field would have delivered the second. It then shows the second, presses back, and asserts it is still showing. The second test measures a fresh, empty AutoScaleTextViewPlus at exactly 300 by 100 and asserts the text size is unchanged.